The social sign-in test keeps its own private way of launching activities under Robolectric, plus its own list of controllers and an after-test teardown. The shared test host the test already extends probably offers the same thing, so this duplicates it and risks drifting apart from how other tests start and clean up activities. The test should launch the sign-up popup and the terms dialog through the shared host, with its behaviour unchanged. Activities should still be cleaned up after each test.

Right now SocialSignInTest defines an `open` helper that calls `Robolectric.buildActivity(type, intent)`, runs `setup()`, and stores the controller in an `opened` list. An `@After` method, `closeOpened`, then pauses, stops and destroys each controller inside `runCatching`. The Google flow uses `open` twice: once for `SignUpDialog` with the intent `startedBy(main)` captured, and once for `TermsOfUseDialog` with the intent the popup started. This is lifecycle plumbing local to one test class, even though the class already extends `AppHost`.

I'll switch both call sites to `start(type, intent)` from the host and delete the local helper, the list and the teardown. Before I lean on `start`, I need to confirm it really does what `open` did. It has to take an `Intent`, bring the activity through setup so views like `R.id.tvOptionGoogle` and `R.id.agree` are attached, and return the activity itself. The rest of the flow needs that activity: `shadowOf(terms).resultCode`/`resultIntent` and `shadowOf(popup).receiveResult`. I also have to check that the host tears down what it starts after each test. Otherwise dropping `closeOpened` would leave the popup and terms activities alive across tests.

The cleanup means removing the now-unused imports `org.junit.After`, `org.robolectric.Robolectric` and `ActivityController`. `Activity` and `Intent` are still used by `startedBy` and by the remaining code, so those imports stay. No assertion changes. The existing Google sign-in test should pass unchanged: it opens the popup, taps Google, agrees to the terms, and passes the result back. That run is the check that the host's launching behaves the same as the removed helper.